Many navigation arguments have names that describe the wrong thing. `autoSelectLoginFlowArgs` (and `autoSelectLoginFlowArg`) carries a serialized final destination. The onboarding type travels as `openedFromPostPurchase`, a name that needs its own explanatory comment. Other arguments are `agoraUid`, `appliedAt`, `partyModalType`, `bunchUserAccountId`, `shopItemId` and `prize`. Each time a screen reads or forwards these, someone has to remember the mismatch. Arguments should be named after what they carry and should agree with the field names the destination screens read. Navigation behaviour, and the "no result" outcomes, must stay exactly as they are.

Today the navigator builds each destination through `NavigationDirections.action…` factories and fills parameters whose names drift from their content. `navigateToOnboardingPhoneNumber` passes `onboardingType` as `openedFromPostPurchase`, and a comment above it explains why. The onboarding, avatar editor and shuffler calls pass `finalDestination?.toBundle()` as `autoSelectLoginFlowArgs`. The name/age screen gets it as the singular `autoSelectLoginFlowArg`, next to `prefilledDisplayName` and `verifyAccountNoConflictAuthToken` for a third-party auth token. The account-ban action takes `appliedAsOf.epochMs` under `appliedAt`. The overlay user settings take an RTC identifier as `agoraUid`.

The cause is that the argument declarations, not the call sites, chose the names, and the call sites just followed. I want to rename at the declaration so each name matches its value. That gives `serializedFinalDestination` everywhere, `onboardingType`, `prefilledProfileDisplayName`, `serializedThirdPartyAuthToken`, `appliedAsOf`, `rtcUserId`, `modalType`, `accountId`, `accounts`, `rewardPrize`, and `id` for the JSON-encoded shop item IDs. Once the names match, the comment about `openedFromPostPurchase` has no reason to exist and goes. I won't keep the old names and just add more comments, because every reader of the args would still pay for the mismatch. I also won't leave aliases, because two keys for one value invites one side reading the stale key.

The renames reach past this navigator. Every destination that pulls these values out of its arguments has to read the new key, or it gets nothing or throws at runtime, not at compile time. That is the main risk, so I need to go through each fragment's args handling. The new args classes for the status profile, user profile settings and remove-member screens read `accountId` and `displayName` through `requireStringArg`, so the keys the directions write must be exactly those strings. The JSON encoding of shop item IDs and of the prize stays as it is. The preview and pending-approval screens depend on that format, so only the key changes, not the payload.

In the same pass, the places that build an empty `NavigationResult` with a lone `null` become `NavigationResult(null, null)`. That covers the permissions-modal short-circuit, `cancelResult`, and the Google, Facebook, Snapchat and TikTok login navigators. `NavigationResult` is built from both a value and an exception elsewhere, probably through separate single-argument constructors. A bare `null` is then ambiguous, or at least unclear about which meaning it picks. Passing both slots says plainly "no value, no error". The meaning must not change. Cancelling still counts as a success holding null, not an exception. A permissions modal already in the back stack still returns null at once, without creating a result token. The login results get the same naming treatment, with `token` and `profile`, so their constructors need updating wherever they are built.

Some edge cases need care. Nullable arguments such as `finalDestination?.toBundle()`, `clubId?.rawValue` and `accountId?.rawValue` in the party modal must stay optional under the new names. A destination that used to tolerate a missing key should not start requiring it. Launch-single-top on onboarding start stays as it is. Any deep links or saved-state restoration that rely on the old keys would break quietly, so I'll search for the old string names across the project.

For tests, I'd pin down a round trip for a sample of actions. Build the directions with known values, then parse the bundle with the destination's args class, and check that the onboarding type, final destination, ban `appliedAsOf` and shop item ID come back intact. I'd also assert that `cancelResult` resumes with a success whose value and error are both null. Another check: when the permissions modal is already in the back stack, a second request returns that empty result without a pending continuation.